The profile activities fragment names its activities-client listener in an odd form, `ActivitiesClient$Listener`, both in an import and in its `implements` clause. It should refer to the listener interface the way the other profile fragments now do, so the fragment builds and keeps receiving activity results.

Today `ProfileActivitiesFragment` imports `com.calrevel.rest.client.ActivitiesClient$Listener` and implements it next to `AdapterView.OnItemClickListener` and `LastViewAdapterListener`. The `$` form is unclear. If `Listener` is an interface nested inside `ActivitiesClient`, which it probably is, Java source has to call it `ActivitiesClient.Listener`. The `ActivitiesClient` import is already there, so the separate `$Listener` import can simply go and the `implements` clause can name `ActivitiesClient.Listener`.

I could instead import the nested type on its own and write a bare `Listener`. But the follows, scores and discography fragments are moving to the qualified `Client.Listener` style. Keeping the qualifier also makes it clear which client the callbacks come from, so I'll match them.

The callback methods should need no change, since only the type's name changes. I still need to check that `ActivitiesClient` really declares `Listener` as a nested interface. I should also search for any other `$Listener` references elsewhere.

The main check is that the fragment compiles. A test should also confirm that loading activities still reaches its listener callbacks.